On the accounts list, each row's click handlers are swapped. Tapping anywhere on a row removes the account, and tapping its remove icon selects it. Tapping the row should select the account and only the icon should remove it. A mis-tap should never silently remove an account.

In DashboardItemBinding's executeBindings, the block guarded by dirty flags 0x105L wires mboundView0, the row root, to dashboardViewModelOnRemoveClick. It wires iconImage to dashboardViewModelOnSelectClick. So the large tap target triggers removal and the small icon triggers selection, which is backwards. The comment above the block states the same reversed mapping. I'm swapping the listener arguments in the two ViewBindingAdapter.setOnClick calls and correcting the comment to match. Both calls keep passing dashboardViewModelClickable, so a selected row still ignores taps on both views. That behaviour stays as it was.

The layout XML this binding is generated from probably carries the same reversed mapping and needs a look so a rebuild doesn't restore it. A test should click the row root and check that only the select handler runs. It should click the icon and check that only the remove handler runs. It should also confirm that neither handler fires when clickable is false.